The QR scanner stops working after the first batch of scanned codes. Every batch ends with the scanner paused, even when nothing was found or nothing led to payment. Any code seen once is also resent with every later batch. I want each batch to carry only the codes that arrived in it. Scanning should stay paused only while a batch is being recognized, and resume when no code leads to payment.

Right now the postDelayed block batches values into qr_map over a 1.5 s window but never clears the map, so old values go into every later recognize call. At the end of the block it calls tryEmit(ScannerState.PAUSE) unconditionally. In the empty branch that PAUSE comes right after RESUME, so collectors always end on PAUSE. Nothing resumes the scanner afterwards. tryEmit can also drop values silently, depending on how the flow is buffered, which I probably need to check. The fix is to clear qr_map once the batch is taken and emit PAUSE only in the non-empty branch, before recognize. The empty branch emits RESUME through viewModelScope.launch with a suspending emit. Recognition, which already runs in a coroutine, emits RESUME at the point it is reached only when no code led to payment, just before isRecognizing is reset.

I am not moving the PAUSE/RESUME logic entirely into recognize, because the empty branch never calls it. One ordering detail: PAUSE is emitted in a launched coroutine, while recognize may launch its own. I should confirm PAUSE lands before recognize's RESUME. A test should check that a value appears in only one batch, that an empty batch leaves the scanner resumed, and that a non-paying batch goes PAUSE then RESUME.